In the marriage candidate list, choosing pass, wait or like on one row changes that button's border color, and the same border color also turns up on the matching button in other rows, including rows the user never touched. Each row's button border should reflect only that row's own choice, so that the list shows every candidate's real status accurately.

In MarrageAdapter, the methods that highlight the pass, wait and like buttons cast each layout's background to GradientDrawable and call setStroke with the light color for that state. Drawables inflated from the same resource share one constant state. Changing the stroke on one instance therefore probably changes every view that uses that background, which explains why a highlight on one row bleeds into the others. resetColors(holder) is called first, but it cannot undo a change made to the shared state from some other row.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own copy of the state, so setStroke touches only that row. Mutate is idempotent, so repeated highlights on the same view are fine. I still need to check whether resetColors also writes strokes to these backgrounds. If it does without mutate, it would still leak into other rows. A test should highlight one row and confirm the other visible and recycled rows keep their default borders.